The item API and the gallery item screens carry numbered method names: getItem2, loadGalleryItem2, loadGalleryItem3 and reloadGalleryItem2. These suffixes suggest that other variants exist and confuse readers and callers. Each fetch and load method should go by its plain name, getItem, loadGalleryItem and reloadGalleryItem, with behaviour unchanged, so the API reads clearly and stays easy to maintain.

Today ItemApi.getItem2 builds a URL from the item id and adds three flags as query parameters: u_info, c_info and r_info. It is the single fetch that getComments and getRates build on. The suffix carries no meaning I can point to. The log messages in the activities already say "loadGalleryItem()" and "reloadGalleryItem()", which shows the plain names were meant all along. Keeping a getItem2 alias or a deprecated wrapper would only keep the confusing name alive. Since I can update every caller in the project, a straight rename is cleaner. Before renaming, I still need to check that no method named getItem already exists on ItemApi or in RemoteApi.

The callers are getComments and getRates in the same class, loadGalleryItem2 in the edit activity, and loadGalleryItem3 and reloadGalleryItem2 in the item activity. The comments that mention these names, including the note on request code 2 in openEditActivity, change with them. The server test and the edit-activity test call getItem2 directly and have to switch to the new name. Those existing assertions already cover the behaviour: the title "Sea", the edited title and tags, and the comment and rate counts. Other call sites, for example wherever loadGalleryItem3 is started from a thread, probably need a search to catch them.